The generated binding class for the update-profile screen calls ViewDataBinding through the unclear short names `i` and `m` in its deprecated bind and inflate helpers. Its sibling binding classes share the same problem. These helpers should call the base class's descriptive bind and inflate entry points, so the code is readable and stays in line with the data binding base class callers expect. Binding and inflating must behave exactly as before.

Right now the deprecated `bind(View, Object)` in ActivityUpdateProfileBinding returns the result of `ViewDataBinding.i(component, view, R.layout.activity_update_profile)`. Both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and the two-argument one passes `null` and `false`. The names `i` and `m` say nothing about what these calls do, and the same pattern appears in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding. I want every one of them calling `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`.

I'm keeping the argument order, the layout ids, the casts and the existing comments as they are, so the only change is which method gets called. I still need to confirm that the `ViewDataBinding` these files resolve against actually exposes `bind` and `inflateInternal` with those signatures. ActivityVirtualBinding extends `android.databinding.ViewDataBinding`, so I'll check that one too. The remaining binding classes in the project probably need the same treatment. A test should inflate activity_update_profile both with and without a root and assert that a non-null ActivityUpdateProfileBinding comes back, and also that `bind` on an inflated view returns the correct type.